When signed out and the Account tab is tapped, the login screen is stacked on top of the previous tab's screen, so pressing back returns to that tab instead of closing the app. The signed-out login should take the previous tab's place and behave like the other tabs' roots, so back exits the app.

Today, when the Account tab is selected while signed out, MainActivity calls mainActivityRouter.showLogin. LoginNavigator then replaces the fragment container and adds the transaction to the back stack under a null name. Whatever the user was on, Home for example, stays underneath, and back pops to it. The other tabs replace the previous screen, so the login behaves differently from them. I plan to clear the back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before showing the login. I will also have LoginNavigator name its entries "backstackRootTag", probably the name the other tab roots use, so the login counts as a root. After signing in at the start, Home should also stand in place of the login rather than on top of it.

I am adding a test for the tab flow. It launches the app and waits for HomeFragment to be resumed. It then clicks the Account tab's navigation view and waits for LoginFragment to be resumed. Finally it presses back and asserts that the activity is finishing. I am extending LoginWallTest the same way: after sign-in, Home resumes and back finishes the app.